The constituent list's rank-loading code uses an RxJava stream type and operators with short, unclear names. Because of that, it is hard to read what the request does: the optional delay, the lifecycle binding, the switch to the main thread and the subscription. Rewrite it against the standard RxJava 3 API so the loading flow is readable, and keep its behaviour exactly as it is.

Right now loadData in ConstituentFragment holds the result of beginWatchStream in a type named k_2. When the previous request was interrupted, it chains an operator v(300, TimeUnit.MILLISECONDS). It then calls p with bindToLifecycle(), b0 with AndroidSchedulers.mainThread(), and r0 with the success and error handlers. The comment says the delay exists to avoid frequent refreshes after a cancelled request. It also says both handlers touch views and the shared list, so they must run on the main thread. I read these opaque calls as delaySubscription, compose, observeOn and subscribe on io.reactivex.rxjava3.core.Observable. Those names are what the surrounding code, which already imports the real AndroidSchedulers, probably expects.

I am renaming each call one-for-one and not restructuring anything. The disposable handle, the 300 ms delay and its condition, and the handler lambdas all stay as they are, so cancellation and hiding the page keep working the same way. Other screens are getting the same treatment. I still need to check that beginWatchStream really returns Observable and that delaySubscription, not delay, matches the old operator. A test should confirm that a delayed reload subscribes about 300 ms later and that the results are delivered on the main thread.